Several test classes keep their own copy of the same reflection helper for reading a private field off a screen, such as the current template or a button. The copies already differ: one in TemplatesScreenTest returns Object and needs casts, another is generic. Both force callers to declare ReflectiveOperationException. I want one shared helper the test suites can use, so the copies stop drifting apart and the tests read the same way.

TemplatesScreenTest has a static field(owner, name) that looks up a declared field on the owner's class, makes it accessible and returns it as Object. PurchasesTest has a private generic version that casts to T. AndroidSideTest calls field(...) too, and after this it imports nothing from java.lang.reflect.Field. GameHost is the harness all these tests already use, so a public static generic field there fits. It wraps ReflectiveOperationException in an IllegalStateException. That way the call sites no longer need a throws clause, and a misspelled field name still fails the test loudly. The generic return means PurchasesTest keeps its cast-free assignments, like CustomWindow ending = GameHost.field(...), and TemplatesScreenTest's existing (Template) cast still compiles.

In this file I delete the local helper and its Field import. The two assertions that read the screen's "template" key then call GameHost.field instead. Like the old version, the new one only uses getDeclaredField on the runtime class, so fields declared on a superclass still aren't found. I'm keeping that behaviour as it is. In the same cleanup GameHost also moves its GL ES setup into glDevice(). AndroidSideTest swaps its HOUSE table for ColoringScreenTest.REGION. No behaviour changes here. The existing assertions on "sample-house" and "sample-fish" are the check, so they should pass unchanged.